The Q&A "all people" screen's presenter no longer fits the app's network layer. The shared API service has been reworked: its endpoints now take request parameters as string-to-string maps, and several methods have new names. This presenter still builds maps with raw integer values and calls the old method names for the answer list, collection toggle, comment stamp and comment like, so it no longer lines up with the service. It should talk to the service as it now stands and send the same parameters, signed the same way, so the screen keeps loading and acting as before.

Today AskerAllPeoplePresenter builds each request as a Map<String, Object>. In getAskerAllPeopleDate it puts post_id, index and page in as ints. In upDateCollection it puts post_id and post_user_id in as ints, and in commentStamp it puts comment_id in as an int. Each method then signs the map with ComUtil.md5(mapParams, time) and adds time and access_token afterwards. It calls getAskerAllPeopleList, updateCollection, commentStamp and sendCommentLike on RetrofitClient.getApiService(). The Rx chain after each call is unchanged: retryWhen(new RetryWithDelay(3, 2)) on the list request only, then lifecycle binding, the scheduler transformer, and a ProgressSubscriber.

The API service has moved on. Its methods now expect Map<String, String>, and the four I use are now getQaList, getUpCollections, getCommentStamps and likeComment. The same rename and retyping is happening in DiscuzPresenter, BigShotRecPresenter and DiscuzForwardPresenter, so this presenter has to follow the same pattern.

I could keep Map<String, Object> and convert it to strings at the call site. But that would mean a copy step in every presenter, and the other presenters simply build a string map from the start. So in each affected method here I declare Map<String, String> and wrap every int in String.valueOf. The time and access_token values are already strings, so those puts stay as they are. The likeComment call only needs its method name changed here. The map it passes is built above the call, and I still need to check that its type matches what likeComment now expects.

The main risk is the signature. The comment above the sign line says the sign is made from the map as it stands before time and access_token go in. So it depends on how ComUtil.md5 turns values into text. String.valueOf on an int gives the same text as Integer.toString, so the signed string should probably not change. I still need to check that md5 now accepts a Map<String, String> and does not, for example, quote or type-tag values differently for strings. The order of puts stays the same, and nothing is put after the sign line except time and access_token, so what is sent still matches what is signed. Null values are not an issue in these methods, because every value comes from a primitive int, the already-built time string or the sign.

Other parts also have to change. The API service interface needs the new names and Map<String, String> parameters. ComUtil.md5 needs a signature that accepts the string map. The contract in AskerAllPeopleView should not need changes, since the presenter's public methods keep their int parameters. Any other callers of the old service names across the project will probably break to compile until they are updated too.

A test should pin down three things for getAskerAllPeopleDate, upDateCollection and commentStamp. First, the map sent contains exactly the expected keys, with decimal string values, plus time and access_token. Second, access_token equals ComUtil.md5 of the map without those two keys, using the same time, and matches what the old integer-valued map would have produced. Third, each method hits the renamed endpoint, and only the list request retries on failure.